On the booking tab, when the screen is rotated or otherwise recreated before a table is booked, the booking fragment is rebuilt and no longer knows which shop it belongs to. A booking made after the rotation must still go to the same shop.

Right now IndentBookFragment gets its shop only through the constructor that takes a String, which stores it in the shopid field. When the activity is recreated, the framework rebuilds the fragment itself, probably through a no-argument constructor. That path never runs our constructor, so shopid ends up null and the booking loses its shop. The @SuppressLint("ValidFragment") annotation is hiding that warning. The state the framework actually restores is the arguments Bundle.

I'll keep the constructor so existing callers still compile. Inside it I'll also put shopid into a Bundle and pass that to setArguments. Then onCreateView will read shopid back from getArguments(), which is the copy that survives recreation. A static newInstance factory would be cleaner, but changing every caller is more than this fix needs. I should still check that a public no-arg constructor exists. Otherwise restoring the fragment could fail before onCreateView runs.

The test should open the booking tab, recreate the activity, and then book with the SMS code. It should confirm the booking still goes to the same shop.